On large screens, the member's name on the reward management page is still drawn at the ordinary 14sp size. It should render smaller there so the member text fits the larger layout. A test should guard this so the behaviour doesn't regress.

The existing tests in Reward2JobsTest already check layout on different screen sizes. The one just above compares tile width and height and checks that a tile is wider than a quarter of the screen. Nothing yet checks the member name text. The only code change is in this test class, so the test has to hold up against however the shrink is done in resources, probably through a large-qualified dimension for the text view with id rewardmanage2_page_person_name. I still need to confirm that resource exists.

I'll add a test that runs under the Robolectric qualifier "+large-xhdpi" and opens a member page via v2Member("0912345678"). It converts 14sp to pixels using the view's own display metrics, so density and font scale come out the same on both sides. Then it asserts that getTextSize() is strictly smaller. Comparing in pixels against the same metrics keeps xhdpi from skewing the result. The failure message prints both values so a mismatch is easy to read.